On the community post detail screen there are two problems in the post header. The expandable post text loses its expanded or collapsed state every time the header is rebound. A reader who expands a long post sees it collapse again, for example after scrolling or a refresh. Image attachments whose URLs do not end in "/app1" get empty URLs, so those pictures cannot be shown or opened in the viewer. The expanded state should survive rebinding. Every attached image should be viewable, and URLs without the "/app1" suffix should be used unchanged.

Right now the header bind in CommentItemAdapter calls expand_text_view.setText with the content, a fresh SparseBooleanArray and the position. That expandable text view probably reads and writes its collapsed flag in the array it is handed. Because the array is created on every bind, whatever the user toggled is thrown away on the next bind, and the text returns to its default state. I want one SparseBooleanArray per adapter, held as a field named mCollapsedStatus and passed on every bind. That way the flag stored for the position carries over. I keep it per adapter rather than static so that separate detail screens don't share state. The header is always at its own position, so keying by position is fine here.

The image code has the same kind of problem in two places: the single-image branch and the loop that builds the ItemPic list for the grid. Both start url and thumb as empty strings and fill them in only when getUrl() ends with "/app1". Any other URL leaves both empty, so the ItemPic entries built from them are probably blank. I'll start url from getUrl() and set thumb to the same value. The existing "/app1" branch still overrides both, with the full URL as thumb and the stripped URL as url. I'm leaving the endsWith check in place. I'm also keeping the comments in step, both the one on the collapsed state and the one above the single-image code.

The "/app1" branch strips with replace(), which removes every "/app1" in the string, not only the suffix. A URL that contains that text in the middle would lose it there too. That is separate from this fix and I'm not touching it here, although the existing comment already warns about it. A null URL from getUrl() would throw on endsWith either way, so nothing changes on that side. The getImageList().get(0) access in the single-image branch stays inside whatever size check already guards it. Nothing else in the file needs to change. I should still look at how the ItemPic list is used by the picture viewer, to confirm it reads url and thumb the way I expect.

Tests should cover three things. A URL ending in "/app1" gives the stripped url and the full thumb. A plain URL gives the same value for both, in the single-image branch and in the loop. Rebinding the header keeps a position's expanded state when the same array is reused.